If a player presses back on the quick-match screen right after it opens, they can still end up in a quick-match room they never see. This happens when back arrives before the server-time reply or before the room list comes back. A late reply then either opens a new room for the player or joins them to someone else's open room, even though the screen has closed. That leaves orphaned rooms and can strand another player waiting on an opponent who left. The goal is that a screen closed at any point during matchmaking takes no quick-match room at all.

Right now `QuickMatchActivity` asks for the server time. In `onSuccess` it builds a `QuickMatchRoomJoiner` whenever `mMatcher == null`. That joiner reads the rooms, and its callback's `noRoomsAvailable` nulls `mMatcher` and switches to creating a room. Neither path checks whether the activity is still alive. Pressing back before either reply leaves the async callback free to create a joiner, join an existing room, or create a new room after the user has gone. The existing back-press test covers a later stage, so this window is untested.

The fix is to ignore these replies once the screen is closing. In `onSuccess` I add `!isFinishing() && !isDestroyed()` next to the `mMatcher == null` check, so a late server time builds no joiner. In `noRoomsAvailable` I return early under the same condition, so a joiner whose read was already running does not turn into a creator. I rely on the activity's own lifecycle state because the callbacks already run in the activity's context, and `isFinishing()` becomes true as soon as back is handled, before destroy. Cancelling the pending Firebase reads might also work, but it would take changes in more places.

The test has to hit both windows. In one case back runs synchronously before the server time replies. In the other it is posted to the main looper, so it probably lands between the server-time reply and the rooms read that reply starts. I use variant 2 so an open room stays open, and seed its room counter as the default variant's is. In the synchronous case another player's room is present, so a joiner would try to join it. The test then asserts that our uid never shows up in that variant's rooms table, and cleans up the other room afterwards.